The rewarded-video listener implements an interface with unreadable one-letter names (g.g.e.d2.o) and callbacks named h, j, k and l. Nobody can tell which callback does what. It should implement IronSource's own RewardedVideoListener with its real callback names, so the ad code can be read and kept up.

Today RewardAdEventListener implements g.g.e.d2.o. Its callbacks take types like g.g.e.c2.m and g.g.e.b2.c_2, and only h(boolean) does anything. h sets manager.rewardLoadPending to true on every call, whatever the argument. The single-letter names hide the meaning, and the class doc can only say "only h does anything". Elsewhere AdManager is moving to IronSource's public API: IronSource.setRewardedVideoListener, Placement and IronSourceBannerLayout. So this listener has to implement RewardedVideoListener, or preloadRewarded won't compile against the new setter.

I map h to onRewardedVideoAvailabilityChanged, k to onRewardedVideoAdRewarded, l to onRewardedVideoAdClicked and j to onRewardedVideoAdShowFailed. The parameters become Placement and IronSourceError. The behaviour stays as it is: the availability callback still sets rewardLoadPending to true on every call and ignores the argument. I'm only renaming here, not fixing that. Whatever the remaining overrides in the class body are, they still need checking against the interface's full method set. A test should pin down that, after any availability callback, rewardLoadPending is true, and that the other callbacks leave manager state untouched.